The map-control method that fits the camera to a set of points is named drawGradientPolyline. It draws no line; it only frames the points with the given padding. Callers and readers keep assuming it draws a route. Rename it across the codebase so the name states what it does.

In ConfirmAskCarFragment, inside the delayed block, the code calls getMapControl()?.drawGradientPolyline with the points and a padding array. The left and right padding is 50dp each. The top is the status bar plus the address area plus 100dp, and the bottom is the dialog height plus 20dp. The SCMapControl interface documents the method as drawing a gradient line. The surrounding call sites only use it to frame points, though. For example, OrderReserveSuccessFragment passes a single start point, which shows nothing is being drawn. The name is simply misleading.

I'm renaming the method in the interface, in BaseMapFragment's override, and at every caller, including this fragment. I'm also updating the KDoc and comments that still mention a polyline. The arguments stay the same, so behaviour should not change. A plain rename is better than adding a forwarding alias because it leaves no misleading name behind. The other implementers and callers elsewhere in the project still need a look; compiling the project will catch any I miss. A test only needs to confirm that the camera still fits the same points with the same padding.